When a page of followers (UserFollowersData) is passed through a Parcel, it comes back with only its scalar fields, and the follower and following lists are gone. A screen that gets the page this way shows no users. Both lists should survive the round trip.

Right now writeToParcel writes session, currentPage and nextPage along with the other scalar field, then stops. The Parcel constructor reads back only those four. The class comment even says the lists are lost, so followersUserData and followingUserData come back null after any Parcel hop, for example through an Intent extra. The element type is UserFollowingData.FollowingUserData. It probably already implements Parcelable with its own CREATOR, though that still needs a look. Because of that, writeTypedList paired with createTypedArrayList is the natural choice over writing each field of each user by hand or falling back to Serializable.

Write order and read order have to match exactly. I append followers and then following after nextPage, and read them back in that same order. writeTypedList handles a null list by writing -1, so a page with a missing following list still reads back as null instead of breaking the parcel. Both doc comments need updating too. The test should parse a follower page from JSON, send it through a Parcel, and check that the user's name is still there.